The list adapters for message threads, search results and favorites all give their view-holder field for the optional-info block a misspelled name, "mOptinalInfos". The typo makes the code harder to read and to search. The field should be spelled correctly and consistently in every adapter that has it, with no change in behaviour.

In PrivateMsgThreadsAdapter the ViewHolder declares a LinearLayout named mOptinalInfos and binds it from R.id.list_result_item_optinal_infos. SearchResultsAdapter and FavoritesAdapter use the same misspelling, both in their holder declarations and where they toggle visibility in their bind code. I'm renaming the field to mOptionalInfos in all three, along with every read of it. The rename is purely local. The view holders are private or nested, so no outside code should refer to the field, but I'll still search the project for stray uses of the old name.

I'm leaving the resource IDs alone: list_result_item_optinal_infos, list_result_item_optinal_infos_private_msg, and the hasOptinalItems() method on the model. Renaming them would reach into layout XML and the model classes and widen a cosmetic change. I may handle them separately. Nothing behavioural changes, so there is no new test to write. A successful compile, plus the optional-info row still showing and hiding as before, is the check.